The message list adapter no longer builds against the current networking and application code. Its subscriber for call-status results still overrides a callback name that `ApiResultSubscriber` no longer uses for delivering data, so the call-status refresh cannot compile. Its lookups of the application instance, the deep-link provider and the SVGA cache also go through an unclearly named helper, `finishBlack()`, instead of a plain non-null access. The adapter should compile again and keep its current behaviour: gift prompts, hint rows, toast keys, row sizing, call polling, and applying call results to matching messages.

Right now the adapter reads `ChatApplication.instance`, `DeepLinkRouter.provider` and `SvgaCache.instance` through a trailing `finishBlack()` call. It does this in many places. It builds the gift-prompt text spans and their deep-link query. It builds the toast key from the chat screen path and the peer uid. It registers extra SVGA data under that key. It reads the current activity so it can refresh a `ChatActivity`. It sizes the 64-dp row from display density, and it hands the handler's looper to `CallQuerier`. Every call site treats the result as non-null and then reads a member straight away. So the helper works as a non-null unwrap whose name hides what it does.

The build break comes from the result subscriber for the call list. It extends `ApiResultSubscriber<Array<CallInfo>>` and overrides `onResult`. In the other adapters I am touching, the success callback of `ApiResultSubscriber` is now `handleData` and the error hook is `logApiError`. A method marked `override` that no longer matches anything fails to compile. Even if it did compile, the call-status data would never reach the loop that updates every message with a matching call id. Renaming the override to `handleData` restores both. The null check on `r` and the body stay the same.

For the nullable singletons I am using Kotlin's `!!` directly rather than keeping `finishBlack()`. It is the standard form, anyone reading it knows it throws on null, and it stops the adapter depending on the helper at all. I could use safe calls with fallbacks instead, but that would change behaviour at every site. It would also raise awkward questions, such as what string to show or what looper to pass when the application is missing. The code already assumes these objects exist, so a plain assertion keeps the meaning clear.

There is one edge case. `CallQuerier` evaluates `ChatApplication.instance!!.handler.looper` in its superclass constructor call. If the timer is ever built before the application instance is set, it will throw right there. That matches the existing assumption, so I am keeping it. The same goes for the gift spans and the row height, which are built while views are set up. By then the application is up in any normal flow.

Other places need the same treatment, as the changes alongside this one show. `PeopleNearbyAdapter` moves to `handleData` and `logApiError`. Several callers now pass `ChatApplication.Companion` where they used to pass `ChatApplication`. `MainPageBIChatListAdapter` posts through `ChatApplication.Companion.post`. `ConsumeItem` and `WorkbenchItem` now call `ChatApplication.appContext()` as a function. I still need to search for any remaining `finishBlack()` users and any remaining `onResult` or `onSuccess` overrides of `ApiResultSubscriber`. I should also check whether `ChatApplication.instance` is still the right accessor here, given the companion-level members now used elsewhere.

For tests, I want a check that the call-status subscriber's `handleData` is what `ApiResultSubscriber` actually invokes. It should update the status of every message whose call id matches, not just the first one. A null result should change nothing. The toast key should still be the provider's path for `ChatActivity`, joined to the peer uid with a hyphen. The gift span's link should still carry `uid`, `type=1` and `dark-mode=false` in its query.